The KDoc on Resource2 and its nested ResourceState enum talks about how the class came to be written instead of what it is. Readers should get a plain description: what the class holds, its two state accessors, and why the enum's order matters.

The class comment on Resource2 opens with a remark about being written from its callers and a "first commit" that declares it nowhere. Only after that does it say the useful part: this is the second version of Resource, with data, a message and a nested state enum, read as either state or status. The enum's comment likewise leads with that "first commit" order and its Status enum before the part that matters: the connection overview, its price loading and the details sheet branch on the ordinal. I will drop the origin remarks and keep the descriptions. The same kind of note gets cleared from the sibling types, such as Resource, the home-module types, the map types and RmvParameterDaoImpl, so the docs read the same way everywhere.

Nothing executable changes. The constructor, status, and the order SUCCESS, ERROR, LOADING, REFRESHING, EMPTY, PAGING_LOADING all stay exactly as they are. Because callers branch on the ordinal, the shortened comment must still say so, or someone may later reorder the constants. A test, if any, could pin those ordinals.